When a user picks a date to delete recordings, the date actually used can be one day earlier than the one picked, depending on the device's time zone. The work should be deleted for the exact calendar day the user selected, in every time zone.

The date picker returns, through deleteWork.selectedMillis(), the millis for the chosen day's UTC midnight. Right now I convert those millis with ZoneId.systemDefault(). In zones west of UTC, UTC midnight falls on the previous local day, so toLocalDate() gives the day before. The existing comment points to this: ms = 0 means 1970-01-01 UTC midnight, and it only comes out as 1970-01-01 because UTC+8 is ahead of UTC. Reading the instant with ZoneOffset.UTC always gives back the picked calendar day. The ISO_LOCAL_DATE formatting and the string handed to BabyAudioPlayerViewModel stay the same.

I considered shifting by the local offset, but that breaks across DST and the picker's millis are already UTC midnight, so UTC is the only consistent way to read them. I should check that the view model treats the formatted string as a plain date. A test should pin selected millis for a date (and 0 → 1970-01-01) with the default zone set to UTC-8 and UTC+8, and confirm the same date in both.